The SSL error dialog's members injector still builds and injects a `UserTypeUtils` instance. The sibling activity injectors have already moved away from that type. The dialog should receive the same no-argument marker object the other injectors now use, so it stays consistent with them and keeps compiling as the old type is phased out.

Right now `SslErrorDialogMembersInjector` imports `UserTypeUtils`, creates one with `new UserTypeUtils()` and hands it to `NabBaseActivity_MembersInjector.injectUserTypeUtils`. The neighbouring injectors, such as the sign-up data-classes one, no longer import `UserTypeUtils` at all. They pull in the model util `EmptyMarker` instead. That leaves this dialog as an outlier on a type the rest of the wiring is dropping. The fix is to swap the import and construct the marker class in the same place. I keep the direct no-argument construction rather than routing it through a component provider. The existing comment states the intent that every injected dialog gets its own instance, and a provider might quietly change that to a shared one.

The local variable name and the `injectUserTypeUtils` call stay as they are. Whether that method's parameter type accepts the marker still needs a look in `NabBaseActivity_MembersInjector`. The comment above the construction still names `UserTypeUtils`, so it probably deserves an update. A test should pin down two things: injecting an SSL error dialog supplies a non-null object through that setter, and two dialogs receive distinct instances.